AudioServiceTest is not isolated from other tests. Broadcast receivers registered by screens in earlier tests can still be listening when the audio service broadcasts, so they react and the results can vary with test order. Each test should start with no leftover listeners.

Right now AudioServiceTest's setUp grabs the application context and builds its audio items, but it does nothing about the LocalBroadcastManager singleton. That singleton lives in a static field, so it probably outlasts a single test. Screens started by other tests may register receivers on it and never unregister them. When the service under test sends its local broadcasts, those stale receivers fire as well, which can produce side effects or odd failures that depend on which tests ran first.

I will clear the static mInstance field with Robolectric's ReflectionHelpers at the start of setUp. The next getInstance call then builds a clean manager. This comes before any receiver registration this test does itself. Unregistering receivers one at a time in each screen's test would be fragile, because any teardown that gets missed would leak again. PlaylistManagerTest and SetRingtoneServiceTest need the same reset in their @Before methods. A test here should confirm that only this test's own receivers see the service's broadcasts.